The status-bar setup in ScreenLightActivity, and in the other activities and listeners that configure the status bar, calls the immersion-bar library through unclear short names like `m_2.a.b`, `k`, `i`, `m` and `e`. Nobody can tell what each call does. The code should use the library's readable public API so the status-bar behaviour is clear and easier to maintain.

Today `addBackButton` in ScreenLightActivity gets a `g` instance through `m_2.a.b(this)` and then makes a chain of calls on it. It calls `k(false)` and `i(R.color.primary)`. It calls `m(...)` with `ivLightbg`. It ends with `e()`. The comment explains that the colour matches the off state of `toggleLight`, but the method names hide what is actually being configured. Reading them as `ImmersionBar.with`, `statusBarDarkFont`, `statusBarColor`, `titleBarMarginTop` and `init`, I switch to those public names. I keep the same order and the same arguments. I leave the null check on `mDataBinding` and its `c.j0` call as they are. I don't add a helper wrapper, because a direct one-to-one rename keeps the behaviour easy to compare.

The same pattern also appears in BaseActivity, MineActivity, FoodActivity, the record activities, BmiActivity, BloodPressureTestNewActivity and the ScreenLightClickListener. All of them need the same new import, so the old `g`/`m_2` imports go away everywhere. BaseActivity and BmiActivity also write to fields directly, such as `k.i`, `k.e` and `k.a`. I probably have to map those to `fitsSystemWindows`, `keyboardEnable` and `statusBarColorInt`. A manual check should confirm that the status-bar colour and font darkness on the screen-light page match the previous behaviour in both toggle states.